Confirming a redownload still goes through one-off host methods for clearing the held dialog, resetting and resuming, while the sibling listeners now use the detail panel's shared helpers. Confirm and cancel should clear the dialog the same way, and confirming should visibly start the redownload.

Today onClick checks whether host.redownloadDialog is set. If it is, it dismisses the dialog and calls host.onRedownloadDismissed. Then, whether or not a dialog was held, it calls host.resetRedownloadState followed by host.resumeRedownload(taskInfo). The other listeners on this screen are switching to static helpers on TaskDetailPanel that take the host as an argument. CancelDismissListener is one of them and uses TaskDetailPanel.clearRedownloadDialog after dismissing. I want the confirm path to use that same clearing call so the two paths cannot drift apart. I also want it to call the panel's redownload sequence: show the redownloading dialog, then delete the task with this listener's taskInfo.

I keep the null guard exactly as it is, and the two follow-up steps still run unconditionally in the same order. The comment about reset running before resume now describes showing the dialog before the delete; whether to reword it still needs a look. Tests should pin down three things: dismiss and clear happen only when a dialog is held; the redownloading dialog is always shown before deleteTask; and deleteTask receives the listener's own taskInfo.